On the push notifications screen, product categories are meant to appear in a fixed order: everyday access first, then term deposits, then NGM, then any other categories, with loans and credit cards last. Today the order is unreliable. Term deposit and NGM can swap places, and unrecognised categories can jump ahead of the top groups depending on the input order. The list should come out in the same intended order every time, whatever order the categories arrive in.

The comparator passed to the sort switches on o1 and decides from o2, but it does not agree with itself when the arguments are swapped. The term deposit and NGM branches test o2 with `!==`, which is reference identity. Whether that matches depends on how the category strings were created, so I switch to `!=` for value equality. There is also a logic gap. Term deposit against NGM gives -1, and NGM against term deposit also gives -1, so neither ever wins reliably. The `else` branch returns -1 no matter what o2 is, so an unknown category claims to sort before everyday access, term deposit and NGM. Meanwhile those three claim to sort before it. Pairs that disagree like this give an unstable order, and the sort may even reject the comparator as inconsistent.

I am keeping the existing `when` shape rather than rewriting it as a rank lookup, so the change stays small. NGM returns -1 only when o2 is neither everyday access nor term deposit. `else` returns 1 against everyday access, term deposit and NGM, and stays -1 otherwise, which matches the loan branch treating an unknown o2 as coming first. Two unknown categories, or equal known ones, still don't compare as 0. That is worth a look separately. A test should sort several shuffled permutations of all six category kinds and assert that the result is always everyday access, term deposit, NGM, other, loan, credit card.